The MIDlet keeps its browser screen in a public static field named `hb`. The name says nothing to readers and shows up across the app and the tests. I want it renamed to something that says plainly it is the browser canvas, with behaviour left exactly as it is.

Right now `SSC` creates a `BrowserCanvas` in `startApp`, stores it in the static `hb`, and hands it to the splash canvas. `destroyApp` and `returnHtmlBrowser` then use that field to shut down, switch to full screen, repaint and set it as current. What `hb` stood for is unclear. Because the field is public static, other classes reach into it directly: `AutoRefreshForm` uses `SSC.hb.currentTab`, and the test `Emulator` and `BrowseTest` wait on it, press keys through it and check which screen is showing. I'm calling it `browser`, which matches `BrowserCanvas` and reads well at call sites. I'm not adding an accessor method, because every current user already relies on direct field access and this is meant to be a pure rename.

Since it is a public field, every reference has to change in the same pass or the build breaks. After the in-file edits I still need to search the whole project for `SSC.hb`. The existing browse tests, with their references updated, should keep passing. That is the real check that nothing changed behaviour: open, navigate and return to the browser.